The test host always builds a fresh activity on top of the stack, even when the intent asks for FLAG_ACTIVITY_REORDER_TO_FRONT and that activity already runs. So tests that navigate back to an open screen don't behave like a real device. They see a duplicate instead of the existing screen receiving the intent.

Right now start(Intent) in AppHost always calls Robolectric.buildActivity for the intent's class. It marks the new activity as task root only when the stack is empty, runs setup, and pushes it. Android handles FLAG_ACTIVITY_REORDER_TO_FRONT differently when an instance of the target class is already in the task. That instance is moved to the top and gets onNewIntent, with no new instance created. Navigation that relies on this, probably a way back to the main screen from a detail page, ends up with two copies in the host. State and assertions then split between them.

Before building anything, I'll walk the stack and look for a running controller whose activity class equals classOf(intent, Activity.class), but only when the flag is set. If one is found, I take it out of the stack, run restart, newIntent(intent) and resume, push it back on top, and return. Otherwise the existing build path stays as it is. Returning right after the remove avoids iterating the stack further once it has been modified. Comparing classes exactly, not with instanceof, matches how the platform picks the instance. A test should open the main screen, then a page, then send an intent with the reorder flag back to main. It should check that the same activity instance comes back on top and that it received the new intent.